On a follower's phone, opening the map view for a zone crashes. The phone stores no zones, only the tour belonging to that zone, so the screen has nothing to read a start point or a title from. The map should still open there, centred on the tour's start point, with the tour's name in the title banner.

Right now the map activity takes `zone_id` from the intent extras and calls `sb.getZone(zoneId)`. It then reads `zone.start_point` for `zone_lat`/`zone_lng` and `zone.name` for the banner. On a follower's device no zone row exists, so `zone` is probably null and the first dereference throws. The same happens if the lookup raises `SQLException`: a toast appears, but the code after it still touches `zone`. The follower does have the tour, and it carries `start_point_latitude`, `start_point_longitude` and `name`. So when the zone is missing I look up the tour with `sb.getTourByZoneId(zoneId)` inside the same try block, and I pick each value from whichever object is present.

I keep the zone as the first choice so the owner's path stays as it is. I also only query the tour when the zone is null, which avoids a second lookup for owners. One case is still open. If both lookups come back empty, or the zone lookup throws, `tour` stays null and the screen still crashes. I need to decide how to handle that, and I should check whether `getTourByZoneId` exists on `sb` and what it returns when nothing matches. A test should open the view with only a tour stored and check the map centre and the banner title.